The PDF signing and stamping code carries misspelled or misleading names, such as "Higer" instead of "Higher" and "Sing" instead of "Sign". They make the code harder to read and search, and easy to get wrong when passing the box coordinates along. I want these names tidied so they read correctly and consistently across the controller and the PDF update helpers. The HTTP API must stay exactly as it is. Existing clients send the query parameter boxHigerLeftX, and they must keep working without any change on their side. Behaviour must not change at all.

In the controller, the two endpoints multiSignPdf and stamp-pdf each accept a long list of optional box coordinates. One of them is bound from the request parameter "boxHigerLeftX" into a Java variable also spelled boxHigerLeftX. Its neighbour is spelled boxHigherLeftY. Both handlers then pass these values positionally to signWithOfficialStamp and stampPdfWithoutSigning on the service. The typo is harmless to the compiler, but it sits next to the correctly spelled Y value, so a reader has to stop and wonder whether they are different things. It also means a search for "boxHigherLeft" misses half of the pair.

The key point is that the spelling shows up in two places: the Java variable name and the string inside @RequestParam. Only the Java name is internal. The string "boxHigerLeftX" is part of the public contract, because clients put it in their query strings. So I rename the method parameter to boxHigherLeftX in both handlers, update the argument in both service calls to match, and leave value = "boxHigerLeftX" untouched.

The obvious alternative would be to fix the request parameter name too, perhaps accepting both spellings. I'm not doing that. Changing the literal would silently break every caller, since the parameter is optional: an old client would get null instead of an error. Accepting both spellings adds binding logic for no functional gain. Keeping the wire name and fixing only the identifier gets the readability benefit at zero risk to callers. The leftover inconsistency between the wire name and the Java name is a fair trade, and the explicit value attribute makes it obvious.

The same cleanup belongs in the PDF update helper. There, drawImage has the same boxHigerLeftX parameter. stampPDF uses pageToSing and signAll, which I rename to pageToSign and stampAll to match the controller's stampAll flag. Inside stampOnePage, the page argument becomes pageToStamp, since the method stamps whichever page it is given, not only the signature page. The loose constant name offset becomes SIGNATURE_PAGE_OFFSET. All of these are local or private names, so no callers outside those methods are affected. The service layer probably also declares a boxHigerLeftX parameter in signWithOfficialStamp and stampPdfWithoutSigning. That still needs a look so the spelling is consistent end to end, but because arguments are positional, leaving it alone would not break anything.

Since this is a pure rename, the main risk is transposing positional arguments while editing, for example swapping the X and Y box values. A test should send a request to each endpoint with distinct values for boxHigerLeftX and boxHigherLeftY, using the old wire name. It should then assert that the service receives them unchanged and in the right positions. A second case should omit them and check they arrive as null, which confirms the optional binding still behaves as before.